Across the game code, stage layers are passed to GameStage.addActor as bare integers such as 8 and 9. It is hard to tell which layer each popup, overlay and particle effect goes to, and mistakes creep in easily. Every call should state its layer by name.

In GameMingCiUp, the dimming overlay mengban goes onto layer 8, and the RANKUP_LIGHT particle at (424, 240) goes onto layer 9. Both are raw numbers. The class already implements GameConstant, which is where the named layer constants live that the other screens are switching to. GamePause, GameFuHuo and GameWin use LAYER9_MAX_5 where they used 9, ChuanSongMen and BossHp use LAYER3_UI where they used 3, and the box classes use GameConstant.LAYER2_SPRITE and LAYER4_TOP. For layer 8 the matching name is LAYER8_MAX_4.

Because the class implements GameConstant, I can use the constants unqualified and need no new import. The values must stay equal to 8 and 9, so the layer order is unchanged. Keeping them equal matters most for the rank-up light, which has to stay above the overlay. I still need to check that each constant really holds the number it replaces. A test could check that the overlay lands in GameStage.getLayer(LAYER8_MAX_4), the same way BossHpTest now counts bars via LAYER3_UI.